In the room management list, the confirmation shown before cutting a guest's mic link still relies on the older two-button dialog callback. It should use the app's alert dialog, as the other room dialogs probably do. Cancelling should only close the prompt; confirming should close it and move the user off their mic slot.

Today the manage adapter builds the cut-link prompt with a title, a message naming the target, and the cancel and cut labels. Its callback is an InkeDialogTwoButton.OnButtonClickListener. onCancel dismisses the dialog. onConfirm dismisses it and calls presenter.changeUserSlot(uid, micInfo.slt). I am moving this prompt onto InkeAlertDialog, so the callback becomes InkeAlertDialog.OnAlertButtonClickListener. Its negative and positive clicks do exactly what cancel and confirm did before. That means adding the InkeAlertDialog import. The helper that receives this listener probably has to accept the alert-dialog listener type. I still need to check which DialogUtils method the call resolves to, and whether its signature matches, because DialogUtils is gaining several overloads that take the InkeDialogTwoButton listener.

I keep the button order and labels and only change the listener type. Swapping the dialog class alone would not compile, because the alert listener's methods are onNegativeClick and onPositiveClick. A test should pin two things. Tapping the negative button dismisses the prompt without calling changeUserSlot. Tapping the positive button dismisses it and calls changeUserSlot exactly once with the row's uid and micInfo.slt.